On the stress day screen, the four level shares are sometimes wrong when a day's readings divide evenly. For example, 1 relaxed, 3 normal and 1 medium out of 5 should show 20, 60, 20 and 0 percent, but the shares come out a point too high and "normal" is then cut back to cover the excess. Exact shares should display exactly.

Today each share is computed as count * 1.0f / allList.size * 100.0 and then passed to Math.ceil. The division happens in single-precision float first, so a quotient like 1/5 becomes 0.2f, which is slightly above 0.2. When that is widened and multiplied by 100.0 it lands just over 20, and ceil turns it into 21. Every exact share whose float quotient lands above it is pushed up by one. The total then exceeds 100, and the over-100 correction takes the surplus out of the normal share, which distorts it as well. Rounding up is meant only for shares that really are fractional.

I will multiply by 100.0 first and then divide, all in double, as count * 100.0 / allList.size. Integer counts times 100 are exact, so an exact quotient stays exact and ceil leaves it alone. Dropping the float step alone would not fully settle it, because dividing before multiplying can still leave a fraction. With no readings the expression is 0.0/0, which is still NaN, so the existing empty-day behaviour described in the comment is unchanged. A test should put five readings on one day and check that the list reads 20, 60, 20 and 0.